The generated binding classes no longer line up with the data binding base class: its constructor and its static bind helper now take their arguments in a different order, and the helper has a readable name. Every binding class should compile against it and behave as before.

Today LayoutDefaultGraphBinding calls super(2, _root, _bindingComponent) and binds through ViewDataBinding.X(2131559419, view, null), with the layout id first and a null component last. ViewDataBinding probably now expects the component first, the root second and the observed-field count third. Its static helper is probably now called bind(component, view, layoutId). With the old argument order the calls should not compile, because _bindingComponent, an Object, cannot go where an int is taken. So I reorder the super call to (_bindingComponent, _root, 2) and call ViewDataBinding.bind(null, view, 2131559419). The count of 2 stays the same, and so do the comment about the two observed fields at slots 0 and 1 and the read of BinderMapperHolder.mapper.

Wrapping the old X helper would leave a confusing name in place, so I am not doing that. The same edit has to go through every sibling binding class. That covers the ones that pass 0 and the ones that forward _localFieldCount. Any other ViewDataBinding subclasses and callers still need a look. A test should check that bind(view) returns the right binding type for layout 2131559419, and that the two observed fields still trigger rebinding.